Throughout the dialog code, the value returned by a PureAlertDialog's getBuilder() is held in a local variable named "dialog", even though it is an AlertDialog.Builder and not a dialog. Readers have to check the type to see that buttons are being set on a builder and that the real dialog is shown through the PureAlertDialog wrapper. Alongside this, the pull-to-refresh code compares against and sets the bare number 36 for the refreshing state. I want the names and the state references to say what they mean, with no change in behaviour.

In SettingsActivity, checkPermissions and the home-background path each build a PureAlertDialog, call getBuilder(), and store the result in a local named dialog. They then call setPositiveButton, sometimes setNegativeButton and sometimes setCancelable on it, and finally call pureAlertDialog.show(). The name suggests an AlertDialog, but the declared type is AlertDialog.Builder, and the thing actually shown is the wrapper. The same pattern appears in LocationPermissionClickListener and UpdateCheckListener, so renaming only one file would leave the codebase inconsistent. I rename the local to builder at every one of these sites.

This is a purely local rename. Each variable is scoped to its own if/else branch, so there is no shadowing to worry about and no other references to update. I keep the buttons, the string resources, the listeners (DialogDismissListener, PermissionRequestListener, DialogCloseListener, DialogCancelListener) and the setCancelable(false) calls exactly as they are. I also keep the call to show() on the wrapper. Another option would be to give PureAlertDialog a fluent API that hides the builder completely. That would touch every caller's semantics and is more than I need for a naming fix, so I leave it alone.

The second part of the cleanup is the magic number 36. RefreshRunnable passes it to setRefreshState, and RefreshHeaderProvider switches on it, with a comment explaining what it means. RefreshableView already defines STATE_REFRESHING as 36, but with package-private visibility. The ui package classes sit in a different package, so they cannot reach it. I make that constant public and import RefreshableView in both ui classes. Then I use RefreshableView.STATE_REFRESHING in place of the literal, which also makes the explanatory comment unnecessary. The constant is a compile-time static final int, so it still works as a switch case label. I leave the other state constants package-private because nothing outside the widget package needs them yet.

Since nothing should change in behaviour, testing is about confirming that. The permission dialogs should still show the same title, message and buttons. The pre-M branch should still have a single confirm button, and the background and location dialogs should still be non-cancellable. A programmatic refresh should still drive RefreshableView into the refreshing state and turn on the loading spinner, matching what a manual pull does.